The activities still call Java-style setter methods on view models and adapters, such as setDeviceId, setInfoModel and setOnItemListener. These have become Kotlin properties, so the call sites should assign to the properties directly. That keeps the screens compiling and keeps the style consistent across the modules.

In this activity, onCreate hands the "deviceId" extra (defaulting to -1) to viewModel.setDeviceId. It passes the cast "models" extra to viewModel.setInfoModel. In adapterListener it registers the click handler through adapter?.setOnItemListener. The view model and adapter probably expose these as Kotlin var properties now, and explicit setter functions would clash with or duplicate them. So I switch to plain assignment: viewModel.deviceId, viewModel.infoModel and adapter?.onItemListener = { ... }. The lambda body stays the same. It still calls viewModel.clickList(it) and unticks the custom-input checkbox. The safe call on adapter still covers a null adapter.

Behaviour has to stay identical. A missing deviceId still becomes -1. A wrong or absent "models" extra still throws on the non-null cast. I'm not hiding that here. The same rename goes through VehicleTypeAct, HomeFragment, the parking list screens and RegisterVehicleAct. A test should check that tapping an item still reaches clickList and that the extras land in the view model.